The view holders format their text through two separate helpers, ViewUtils and CommonUtils, even though both offer the same text-or-dash behaviour. The UI code should rely on one shared helper for this formatting, so that there is a single place to read, maintain and change.

CommentViewHolder fills three fields through ViewUtils.setTextOrDash: the author name, the created date formatted with DateStyle.MEDIUM_REVERSED, and the comment body. A null value falls back to a dash. CommonUtils in the same helpers package already offers setTextOrDash and setIntegerText, and other screens, such as the IIR detail fragment, already call CommonUtils. So the split is only duplication. I am moving the holders over to CommonUtils rather than making ViewUtils the shared home, because CommonUtils already covers the other call sites. This file only needs the import and the three calls switched. The arguments and null handling stay as they are.

Other holders change along with this one: UpdateViewHolder, ProjectScheduleViewHolder and ProjectDatesViewHolder. The IIR detail fragment also moves from setNumber to setIntegerText. I still need to check that CommonUtils.setTextOrDash accepts the same argument types and turns null into the same dash as before. A test should bind a comment whose name, date and text are null and check that each field shows a dash. A second test should check that a populated comment still renders unchanged.